The fast-call slot code is hard to follow because its helper names don't match what they do. The routine that stores or clears a speed-dial slot is named as if it places a call. The keyboard and action-sheet hooks are named loosely too. The names should describe the real behaviour, so that no one mistakes a slot update for dialling, and behaviour should stay the same.

Today FastCallMenuListener handles the sheet in onMenuAction. Its clear branch calls DialUtil.dialNumber(null, fastCallEntry.m_number), with a comment explaining that a null entry clears the slot, and then posts message what 1 to FastCallHandler. The result and input listeners call the same dialNumber and treat its boolean as "slot stored". Nothing is dialled, so the name misleads anyone reading the grid update logic. I'm renaming it to DialUtil.setFashCallInfo, keeping the existing "fash" spelling used by the string resources. The callback method becomes onAction, to match the ActionSheetCallback that ActionSheetDialog now invokes. The keyboard helper becomes ResourceUtils.showSoftKeyboard, which focuses the view and asks InputMethodManager to show input.

I'm keeping this to pure renames, not reworking the clear path into a separate method, so semantics stay identical. A null entry still means clear, and the boolean result still gates grid updates. Every caller has to move together: FastCallResultListener and FastCallInputListener, plus any other users of the old names, which still need a look. A test should pin down that clearing passes a null entry and still sends what 1. It should also check that a false return leaves the adapter untouched.